Several screens, including the order detail screen, call EventBus, Retrofit and RxJava through short, unclear member names (single letters and forms like a_2) that do not match what those libraries publish. The code is hard to read, hard to check against library documentation, and probably does not build against the real libraries. I want these screens to use the libraries' normal public API while behaving exactly as before. Sticky events must stay sticky, subscribers keep their threading, and network work keeps running off the main thread with results handled on it.

The order detail screen posts a LocationEvent through org.greenrobot.eventbus.c.a().d(...) and then starts MapActivity. It takes the order id through a subscriber annotated @org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true), and it listens for type-45 EventMessages with i(a = ThreadMode.MAIN). The order detail callback reads response.d(). completeOrder chains .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .b(subscriber). None of these names says what it does, so I have to work out each one from how it is used and map it to the library name with the same behaviour.

The call sites tell me the mapping. On the bus, c.a() is the default instance. In PushUtils the same UrlHolder that this screen's sticky subscriber consumes is sent with d, and the subscriber comments say that event is removed only after a code-200 response. So d is postSticky, c is plain post, and e, which follows the type-25 handling in SystemMessageActivity, is removeStickyEvent. On the annotation, a is threadMode and b is sticky. On the Retrofit response, d() is the body, since it is null-checked and then used as the bean. On the Rx chain, the first .b takes a scheduler and the .a that follows takes the Android main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last .b takes the subscriber, so it is subscribe. I use the fully qualified names here because this file already writes the bus and Rx types that way. The fine-activity fragment and the upload screen switch imports.

The mapping must stay exact. If I turn a sticky post into a plain post, MapActivity and the detail screen would probably miss events sent before they register. If I drop sticky = true, the UrlHolder from a push would never reach onEventOrderInfo. The Retrofit callback here is still declared as a(b<...>, l<...>). Mapping it needs its own check, so I leave its signature alone for now and note that it still needs a look. The latitude and longitude parsing and the type-45 guard do not change.

The same rewrite has to go through every file with these calls: the fine-activity fragment, the upload screen, PushUtils, which also moves BaseApp.a() to getContext(), and the system message screen. Tests should check three things. A UrlHolder posted before the detail activity registers still reaches onEventOrderInfo on the main thread. The LocationEvent is still available to MapActivity after it starts. completeOrder runs its request on an io thread and handles the result on the main thread.